A Robolectric test class for a fragment in the immoweb app still imports things it no longer uses, among them bundleOf, NavKey, NavKeyFormat, WhiteLabelFragment, NavKeySerializer and OwnerHubNavigation. This adds noise and lint warnings, and it ties the test to navigation types it does not need. The imports should be cleaned up.

The test imports androidx.core.os.bundleOf, androidx.navigation3.runtime.NavKey, the app's NavKeyFormat and WhiteLabelFragment, and NavKeySerializer and OwnerHubNavigation from the unnamed package. The test body probably no longer references any of them, likely because earlier work on the test left them behind. Unused imports raise warnings. They also keep the test compile-coupled to navigation3 and to serializer types, so renaming or moving those types would break a test that does not use them.

The fix is only to delete those six imports. The others stay, including NavController, NavHostFragment, BottomNavigationView, MainActivity, LoginActivity and Token. Before deleting, I still need to check the body for any remaining use, such as a bundleOf call or a NavKeySerializer reference, so that compilation does not break. Behaviour does not change. The test only needs to compile and pass as it does now.